The header callback API on DzhHeader has drifted. Screens implement differently named listener interfaces for the same job, such as HeaderClickListener, HeaderClickListener2 and HeaderInitializer. They also use different method names for the same callback (onHeaderItemClick, onHeaderClick, onBackClick, configHeader) and different field names on HeaderConfig (type, flags, id, clickListener). This makes screens hard to compare and the header hard to maintain. Every screen, starting with the three-trade menu, should use the single unified header contract.

ThreeTradeMenu currently implements DzhHeader.HeaderClickListener and HeaderClickListener2. It wires itself up with header.create(this, this) and handles clicks in onHeaderItemClick. There, an Integer tag of 0 finishes the screen, a non-Integer tag would throw at the cast, and a null tag would throw at unboxing. configHeader sets the title, type 40 and the listener. Other screens express the same thing with init, flags, clickListener, onBackClick or onHeaderReady. DzhHeader is moving to one contract: OnHeaderItemListener with onHeaderButtonClick, HeaderCallback with configureHeader, setup(...) for wiring, and HeaderConfig.style for the numeric style. So this screen has to follow that contract or it will stop compiling.

I'm doing a straight rename here rather than adding adapter shims that keep the old interfaces alive, because shims would preserve exactly the inconsistency we want gone. Behaviour should stay identical. The click handler keeps its tag switch, and the config still sets the title, style 40 and the listener. Whether HeaderCallback also requires setHeader(DzhHeader) needs a look: other screens implement it, so if this class doesn't already, it will need an empty override. A quick test should confirm that the header renders with the ThreeTrade title and style 40, and that tapping the tag-0 button finishes the activity.